MySchoolActivity no longer compiles. The generated resource class now lives in the activity package rather than the app root. JacksonUtils.Json2Map no longer hands back a HashMap directly. The school-info screen ("学校信息") has to build again and keep loading and showing the school list as it does now.

Right now MySchoolActivity imports com.eltefen.jiazhang.R. Other classes in the project, such as TagAdapter and SearchSchoolActivity, now use the resource class from com.eltefen.jiazhang.activity, so I point this import there too. In the handler, the response is parsed with JacksonUtils.Json2Map into a HashMap<String, Object>. Elsewhere the result of Json2Map is now taken as a plain Map (DemoClient and BaseActivity do this), so that assignment no longer type-checks.

I could change the local to a Map, but the code right after it only calls resultMap.get("data") and then casts to an ArrayList of HashMaps. So I keep the HashMap type and add an explicit cast, which keeps the rest of the block untouched. The risk is a ClassCastException if Json2Map ever returns a Map that isn't a HashMap. Jackson's default LinkedHashMap probably extends HashMap, but that still needs a look. A check should confirm that a response containing "data" still fills schoolList and renders it.